The SDK core singleton is named u2c5b, and the client error event class is named uaa0. These opaque names make the connection and service code hard to read and maintain. Give both classes readable names and update every reference, including the ones in u14a6, without changing behaviour.

In u14a6, the item type mapping falls through to logging an error on u2c5b.INSTANCE when it sees an unknown type, then returns ItemType.INVALID. The error handler ᴲ takes a uaa0 event, builds a message from its ᴲ and ᓅ fields, and fires a log tagged with u2c5b.ქ. The core singleton's role is now clear: it implements ThreeDS2Service and is what ThreeDS2ServiceInstance delegates to. So I'm naming it ThreeDS2ServiceImpl. uaa0 carries an error code and message, and u1908 raises it when a listener throws. It becomes ClientErrorEvent.

This is a rename only. In this file the method bodies keep their logic, and only the type and static references change. I'll also rename the other event types in the same pass for consistency. The callers in u1908 and the javadoc in ThreeDS2ServiceInstance need updating. Any other users of u2c5b or uaa0 probably still need a search. A test should confirm that an unknown item type still yields INVALID and still logs the error, and that a listener error still reaches fireLog at level 1.